Callers read the reply "status" success flag under different names: the goods and help list callbacks ask for "succeed", the purse screen asks for "status". Every caller should read the one flag through a single agreed name so the code builds against one status model.

In this goods list callback, `listOwner.pagination` is replaced from "paginated" first. Then, only when `status.getSucceed()` is 1, the "data" array is parsed and a `Message` is sent with `obj` set to `ApiEndpoints.GOODS_LIST` and `what` set to that same value. `GoodsPageCallback` does the same, and `HelpListCallback` also checks `getSucceed()` but sends `ApiEndpoints.HELP` and does not touch pagination. `MyPurseActivity` uses `getStatus()` instead. The status model is being settled as `ResponseStatus`, whose `fromJson` stores the JSON "succeed" value and exposes it through `getCode()`. So every caller moves to `getCode()`. The other choice is to keep several accessor names as aliases, but that would keep the mismatch alive.

Here I only swap the two calls. The meaning stays the same: 1 means success, and `what` is still 1 whenever the message is sent. `fromJson` returns null when "status" is absent. That case probably needs a look, since `getCode()` would then throw. The other callers still need checking. A test should pin down two things. When succeed is 1, one message is sent with `GOODS_LIST` and `what` 1. When it is not 1, nothing is sent, but pagination is still replaced.